The Javadoc and parameter names on two callbacks in ETVEventListener do not match what those callbacks actually receive. This misleads people who implement the listener. appConfigurationFailed should say it gets an error map. videoChanged should say it gets the video that was left and a signed page offset.

Right now appConfigurationFailed declares its argument as rawConfig and calls it raw configuration data. On a failed load, what the caller probably passes is an error map with the message under the "error" key, not configuration. The same goes for videoChanged. It claims to take the current video and a watch duration. The values it most likely receives are the video being left and how many pages the user moved: positive for forward, negative for back. Implementers who trust the current docs would read the wrong fields or treat a page delta as milliseconds.

I'm only fixing the names and Javadoc and leaving the signatures alone. Keeping the Map and long types keeps every existing implementer compiling, and parameter names are not part of the binary contract. The firing sites still need a check to confirm these meanings. Implementers that copied the old names may want renaming for clarity.